The transaction classes in the EMV implementation package still build and read ISO 8583 messages through the old com.zenvito.iso8583 encoder, decoder, request bean, UnionPayBean and TransType. The project already takes some helpers, such as ISO8583Utile, from the standalone iso8583 library. The purchase transaction, its reversal, and the sibling transactions should use that library's types and its pack/parse entry points throughout. Mixing the two packages leaves two incompatible UnionPayBean types and two TransType definitions. Message content, the server round trip and error handling must stay exactly as they are.

In Trade, fetchData builds an ExtendPayBean and a UnionPayBean and sets TransType.PURCHASE plus many fields. It encodes the message with PosMessageEncoder.encoding(extendPayBean, posInterface), wraps the bytes in a RequestTransBean, and sends it. If the response code is not "00" it throws MobileTransException. Otherwise it decodes msg8583 with PosMessageDecoder.decoding. reversal follows the same path with TransType.Correct, and sets the card condition code to "0" in one branch. Both methods return UnionPayBean, and today that is the com.zenvito.iso8583 type.

The problem is the split dependency. ISO8583Utile already comes from iso8583.utils, while the bean, the request wrapper, the codec and TransType still come from the old package. A UnionPayBean from one package cannot be passed where the other is expected. So the file has to sit wholly on one side. Moving to the standalone library is the direction the existing import already points.

I'll keep this a mechanical swap. ExtendPayBean becomes the library's request type, which still takes setTransType and setUnionPayBean. The encoder becomes the library packer's pack, and the decoder becomes the parser's parse. Both still take posInterface, so encoding keeps running through the connected device, as the existing comment warns, and can still fail before anything is sent. TransType comes from the library's field package. I'll keep the local name extendPayBean and all field-setting code unchanged so the message content cannot drift. Renaming the variable would be tidier, but it would widen the change for no behaviour gain.

Some things still need a look rather than assumption. TransType.PURCHASE and TransType.Correct must exist under those exact names in the new TransType. If Correct is spelled differently there, reversal will not compile. InteractWithPos, BerTlvEncoder and BerTlvObject stay on the old package. I need to confirm that the new pack and parse accept the InteractWithPos type posInterface actually has. The fetchData and reversal signatures return UnionPayBean, so the Transaction base class and the Reversible interface probably have to switch to the library type in the same step. UndoTrade, BalanceQuery, ReturnGoods and PreAuthComplete get the identical treatment, and other callers that consume the returned bean probably need their imports updated too.

A test should fill in a fixed TradeInfo and pin the exact bytes produced for a purchase and for a reversal, including the branch that sets the card condition code to "0". Those bytes should match what the old encoder produced for the same input. It should also feed a known response message through parse and check the decoded fields, and check that a response code other than "00" still raises MobileTransException without parsing anything.